The set-up screen test for the 4x2 widget does not reflect real use. It passes the widget id under the same unclear empty-string key the screen happens to read, so it proves that turning off extra days is saved and that OK returns the widget. No launcher sends the id that way. A launcher uses AppWidgetManager's standard widget-id extra. The test should start the screen the way a launcher does and record what actually follows, so the suite describes real behaviour rather than a path reached only through a contrived intent. The 1x1 widget test stays as it is.

Today `theSetUpScreenSavesTheChoiceAndConfirmsTheWidget` builds `AppWidgetConfigure4x2` with an intent that puts the id 7 under "". That is the key the screen reads, and its name is unclear. With that input the screen shows the more-content container and reacts to the more-day switch by clearing `AppSettings` and hiding the container. The confirm button finishes with RESULT_OK and echoes 7 back under "". All of that depends on feeding the screen a key no launcher uses. Several sibling tests in the suite are being reworked the same way: the GIF and video wallpaper tests and the protractor test now use the inputs the real caller would send. This test should match them.

When I pass the id under `AppWidgetManager.EXTRA_APPWIDGET_ID`, the screen looks under "" and finds nothing. It then finishes right after setup with RESULT_CANCELED. That is what the test should pin: `isFinishing()` is true and the result code is `Activity.RESULT_CANCELED`. I considered keeping the switch and confirm checks next to the realistic intent. They can't be reached, because the page is already finishing before any click makes sense. Keeping the old intent beside a new one would put the contrived key back. So I rename the test to `theSetUpScreenReadsNoWidgetIdSoClosesCancelled`, and I keep a short comment saying the launcher's key and the screen's key differ. That way a future reader sees this is observed behaviour and not a claim about what the widget should do.

With the switch and visibility checks gone, the test no longer needs `AppSettings`, `View` or `assertFalse`. I no longer set `setMoreDayEnabled(true)` beforehand, since nothing reads it now. The `AppConfig` and `PaperStorage` init calls stay, because the activity may still touch them during setup. The class comment should describe the new behaviour, and the 1x1 test below needs no change.

I don't assert anything about the result intent, since on a cancelled finish it may be null or empty. Checking it would tie the test to details the screen doesn't promise. The result code and the finishing state are enough. If the screen is later changed to read the standard key, this test will fail at the `isFinishing()` assertion. That is the signal to restore the switch-and-confirm checks against the realistic intent.